The selected-item label in ComposeLambda9 picks its font weight from a project-local FontWeightValues holder. Other Compose screens are moving off these hand-rolled constants to the standard Compose font weight values. This one should match them, so text styling comes from one consistent source. The behaviour must not change: the selected item is 17 sp bold and every other item is 15 sp normal.

Right now the callback variant that renders a list label compares firstInt with secondInt. When they are equal it passes sp 17 and FontWeightValues.BOLD to TextComponents2.Text. Otherwise it passes sp 15 and FontWeightValues.NORMAL. The sizing logic and the other arguments are fine, including the trailing mask 262062. The only problem is where the weight comes from. I'll switch both branches to FontWeight.Companion.getBold() and getNormal() and import androidx.compose.ui.text.font.FontWeight. Related code does the same with FontWeight.Companion.getMedium(), and alignments and arrangements are moving to Alignment.Companion and Arrangement.INSTANCE. Keeping the local constants and only renaming them would leave two parallel vocabularies, so I'm not doing that.

Some call sites elsewhere still declare locals typed as FontWeightValues while assigning FontWeight results. That probably means FontWeightValues has to be compatible with FontWeight, or removed, before everything compiles, and I still need to check that. Nothing else in this lambda depends on the old constants. A test should check both branches: equal ints give 17 sp bold, and unequal ints give 15 sp normal.